In the login flow, the code that handles the server's login response uses throwaway names: temp for the parsed response, temp1 for the user object, and jobj for the same user object fetched a second time. Anyone reading or debugging login has to work out what each one holds. The JSON-parsing code across the app should say what it holds. The login response and its user data should read clearly. Login behaviour must stay exactly as it is: the authentication check, the type check, the unit settings and the stored preferences.

Today the post-execute handler builds a JSONObject called temp from the raw server string and reads "authentication" from it. If authentication is true, it takes the "user" object into temp1 and checks that its "type" equals "6", ignoring case. It then fetches "user" again into jobj, logs it, sets the distance and quantity units from "distance_unit" and "qty_unit", and stores the user JSON, the PHPSESSID, the company id, the username and the password in tinyDB. The names say nothing, and seeing temp1 and jobj side by side hides the fact that both point at the same "user" object.

I'm going to rename only: temp becomes response, temp1 becomes user, and jobj becomes user_info. Folding the second getJSONObject("user") call into the first object is tempting. But that changes structure rather than naming, and this pass is meant to match the other fragments, where names like jsonObject_1 and onlyArray become totals_object and objectsTotals with no change to logic. I'll keep the duplicate lookup and leave merging it for later. Every key string, the equalsIgnoreCase("6") check and the order of the tinyDB writes stay exactly as they are.

Because nothing in the logic changes, there are no new edge cases. A missing "user" or "PHPSESSID" key still throws JSONException just as before. To confirm this, a test should feed a canned response with authentication true and type "6". It should check that USER_INFO and SESSION_ID hold the same values as before, that both unit types are set, and that an authentication-false response stores nothing.